Notifications posted through the shared notifier show the wrong accent colour, or can crash, when a caller passes an actual colour value rather than a colour resource. Callers also cannot make a notification ongoing, which persistent notifications need because users must not be able to swipe them away.

Today applyParams treats params.color as a resource id. When it is not -1 and the device is Lollipop or newer, it resolves the value through context.resources.getColor. NotifierParams now documents color as the accent colour itself, with -1 meaning none, and its Builder's setColor stores the value as given. Feeding an ARGB int into getColor would look up a nonexistent resource and probably throw. The fix is to assign params.color to builder.color directly. The -1 check stays as the "no colour" marker, although an opaque colour that happens to equal -1 (white) can't be expressed. I won't change that now. Any callers that still pass resource ids need a look, because they must resolve the colour first.

NotifierParams also has an ongoing field. Its Builder's setOngoing sets ongoing and useFixedId together. So applyParams should call builder.setOngoing(params.ongoing) next to setAutoCancel(true), since applyParams is shared by both API paths. A test should check that a raw colour reaches the builder unchanged, that -1 leaves the colour unset, and that the ongoing flag is carried through.